When a phone is already connected and I pick files and press Send, the picker still routes me through the readiness check and connection screens as if nothing were connected. I have to reconnect to a phone I am already talking to. With a live connection, Send should open the transfer screen straight away and the files should start going to that phone. This matters because sending several batches in a row to the same phone is the normal case, and repeating setup each time is slow and confusing.

The existing picker behaviour must stay the same when no phone is connected. That includes dropping files that changed after they were selected.

Today the picker tests drive the real flow: Home, then Send, then Android, then the picker. Pressing `sl_picker_send` on a valid selection leads to `SendPreparationActivity`. The test for a file that changed after selection relies on that, because it asserts no such screen starts. Nothing covers the case where `ConnectionRuntime` already reports `CONNECTED`. The picker's send path probably needs to check the runtime first, hand the ticket's files to it, and open `TransferActivity` instead of the connection intent. I still need to look at how `ConnectionRuntime` accepts a batch before touching the activity.

I want the test to prove that bytes actually arrive, not just that an intent was fired. Mocking the runtime would only show that the branch was taken. So `connectToReceiver` starts a real `TransferServer` on the IPv4 address of `wlan0` with a fixed token and an accepting listener. It grants the Wi-Fi and nearby-device permissions, turns on `FEATURE_WIFI`, calls `connectTo` with a `ConnectionDescriptor` in `LOCAL_HOTSPOT` mode, and waits for `CONNECTED`. The test then picks `clip.mp4` and presses Send. It expects `TransferActivity` and waits until the inbox copy is 300 bytes long and `isSendingBatch()` is false. Only then does it stop receiving and close the server, so teardown cannot cut a transfer short. The server lives in a field so it can be closed after the assertions.

Several new screen tests (send preparation, share entry) need the same helpers this class keeps privately. So `openPicker`, `tab` and `installLaunchableApp` move into `Screens`. `openPicker` now returns the `ActivityController`, because the multi-select test needs the controller and every other caller just calls `get()`. `installLaunchableApp` now puts its APK in a fresh temp directory instead of this class's `TemporaryFolder`, because `Screens` has no rule to use. That also keeps the APK outside shared storage.

There are two kinds of screen lookup, and one name for both would be misleading. The nullable lookup becomes `Screens.next`, for tests that assert a screen did not start or that read a permission or settings intent. `Screens.started(activity, Class)` asserts non-null, replacing this class's private wrapper. The unreadable-selection test and the apps-permission test switch to `next`.

There are a few edge cases. `Screens.phone()` resets singletons by reflection. The connection test makes `ConnectionRuntime` live, and share-entry tests touch `WebSharePreparationSession`, so that class joins the reset list to stop state leaking between tests. `wlan0` must exist with an IPv4 address in the test environment, and the loop keeps the last such address it finds. The unchanged-file check must still run before the connected shortcut, so a stale selection never reaches the runtime. That test only asserts no preparation screen opens, so it probably deserves a look once the branch exists. The tidy-up also sorts the imports and drops the ones that are no longer used, such as `TabLayout`, `ShadowPackageManager` and `assertNotNull`.

The new test should pin down three things: with a connected runtime, Send opens `TransferActivity`; the selected file arrives intact at the receiver; and the runtime finishes its batch. The existing tests stay in place and keep covering the path when nothing is connected.